The live message fragment is full of explicit casts that add nothing: every presenter call wraps `mPresenter` in a `LiveMessagePresenter` cast, and the account and long-port service lookups cast to `AccountService` and `LongPortService`. The surrounding presenters, the player activity and the news voice manager have the same pattern. These casts make the code noisy, trigger redundant-cast warnings, and hide the fact that the types are already known. I want the casts and any imports they alone needed cleaned out across the live and news code, with no change in behaviour.

Right now the fragment extends `LazyBaseFragment<LiveMessagePresenter…>`, so `mPresenter` is probably already typed as `LiveMessagePresenter`. Even so, every use casts it again: `getSystemMessages`, `getMessages2`, `getTeacherMessages`, `bookLive`, `toggleFollow`, `sendMessage`, `updateMaxSeenId`, `loadNewerMessages` and `loadRedPackets`. The router lookups do the same thing. `RouterTable.INSTANCE.openLongPortService().getProvider().get()` is cast to `LongPortService` before `isSupportedRegion()` is called, and `openAccountService().getProvider().get()` is cast to `AccountService`.

The cause is that these call sites were written as if the presenter field and the provider accessors returned raw or untyped values. As far as I can tell they now carry the right generic type. So the casts are redundant. They clutter the lines, produce IDE and lint warnings, and would hide a real type mismatch instead of letting the compiler report it.

The fix is to drop the casts and rely on the declared types. I considered two other options. One is a typed local helper such as a `presenter()` getter. The other is a local variable of type `LiveMessagePresenter` in each method. Both keep the same indirection and add a name that means nothing. The generic parameter on the base fragment exists for exactly this purpose, so using `mPresenter` directly is the smallest and clearest change. For the router calls, chaining `.isSupportedRegion()` or assigning straight to an `AccountService` local works only if the provider accessor is typed. That is probably true, since the same pattern is being cleaned up in the other files. I still need to confirm that each accessor's declared return type is the concrete service and not a common supertype. If it isn't, the code won't compile, and that case needs a look rather than a reinserted cast.

Behaviour should not change. With generics, the compiler inserts the checkcast at the call site anyway, so a wrong runtime type would still fail in the same place with the same exception. The null handling is identical: `entity == null` still returns early before `redPacketEnabled` is set, and the `msg == null` guard still comes before the account lookup. After this, `LongPortService` is no longer referenced in the fragment, so its import goes. `AccountService` is still used as a local type, so that import stays. I'll leave the logic around these calls untouched, including what the code does with `getRegion()`. That is a separate question from this cleanup.

The same cleanup belongs elsewhere. In `LiveMessagePresenter` there are the account service field, `resolveViewerRole`, the region-support check in the filtering loop, the owner-match check and `loadRedPackets`. In `LiveFollowPresenter` there are the comment service field and the two `navigation()` calls, after which its `AccountService` import is dead. In `NewsLiveDetailPlayerActivity` there are `onResume` and the messages LiveData cast in `onSubtitleStatusReceived`. `NewsVoiceManager` has the add and remove listener calls and the `MarketSettingService` cast, after which that import is unused. Other files with the same pattern probably need the same treatment, and the build will point to any I miss.

There is no new logic to test, so the main check is that everything compiles with the casts gone and that no redundant-cast or unused-import warnings remain in these classes. Existing presenter tests should pass unchanged. If any test mocks the router providers, it has to return the concrete service type. A quick manual pass through the live room should confirm that booking, following, sending comments, kind 12 red packet refresh and the long-press menu still behave as before.